In the app-driving test harness, a tab screen built on a ViewPager does not behave the way it does on a device. The harness's settle loop never lets the pager's scroller move, so switching tabs leaves the pager on its old page. A tap on the pager area also stops at the pager itself, which takes no click, instead of reaching the page's own views. Tests that change tabs and then tap something on the new page cannot be written. The harness should show the selected page and deliver taps to whatever is visible where the finger lands.

Today `follow()` runs up to 100 rounds. Each round idles 50 ms and then ORs the results of startActivities, startServices, finishActivities and loadPages. It stops at the first round in which nothing changed. On a device, drawing a frame calls computeScroll on every view, and that is how a pager's Scroller advances toward a tab's page. The harness never draws, so the pager stays where it was. I'll add a fifth step to the round. It walks every window of the top activity, or none if there is no top, calls computeScroll on each view recursively, and reports whether any scrollX or scrollY changed. Treating a scroll move as "changed" keeps the loop going until the scroller settles, and the existing 100-round bound still caps it.

For taps, the click path takes the target view and walks up through its parents looking for an AdapterView item or a clickable view. When the target is a non-clickable ViewGroup such as the pager, nothing inside it is reached. Before that walk I'll descend: while the target is a non-clickable ViewGroup, pick the child at its centre and make that the target. The centre is offset by the group's scroll, because a scrolled pager's visible page sits at scrollX plus half the width. Among candidates I take the last visible child containing that point, matching draw order. The descent stops at a clickable view, at a non-group, or when no child covers the point. The target then stays where it is, and the parent walk proceeds as before.

Glide's tag-id static has to be reset between tests too, so the new screens with images work. That reset goes into the test helper as a ShadowProvider. A test should switch tabs, settle, check that the pager shows the new page, then tap in the pager and see that the new page's handler fires.